The Robolectric tests under the "mine" and "function" screens each carry their own copies of the same view helpers. These include clicking with idling, collecting rows and text from a RecyclerView, building a launch Intent from the application context, and writing a small JPEG into a LocalMedia for the picture picker. Some of these live in a mine-only helper class, and others are pasted privately into individual tests such as the hotel, feedback and repair tests. I want one shared set of helpers that every test uses, so the copies stop drifting and new screen tests are shorter to write.

Right now HotelOrderTest takes its view helpers from MineViews: click, all, rows, row and texts. It builds its intents by hand with new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class). It also defines its own static photo(Activity) helper. That helper writes an 8×8 ARGB bitmap as a JPEG named "stay.jpg" into getExternalFilesDir(null), wraps the file in a LocalMedia, and sets both the path and the real path. FeedbackActivityTest inlines the same bitmap-to-LocalMedia code with "screen.jpg". RepairActivityTest has a private click that idles, performs the click, then idles again. OfficeOrderTest repeats the MineViews calls and the intent boilerplate.

My plan is to make TestApp the single home for these helpers, because every test already depends on it for launch, idle, waitFor, login, backend and lastToast. The helpers go onto TestApp as click(View), rows(RecyclerView), all(RecyclerView), row(RecyclerView, String), shown(View), photo(Activity, String) and intent(Class). I also add a launch(Class) overload that builds the default intent itself. I rename MineViews.texts to shown. A TestApp.texts next to TestApp.all would be easy to confuse, and the hotel test already has its own private texts(list, order) wrapper. That wrapper now delegates to TestApp.shown, and the name clash inside the test goes away. The other option is to keep MineViews and make the function-package tests import it. I reject that, because a "mine" helper class leaking into the repair and hotel-subscribe tests is just the current problem in another form.

photo takes the file name as a parameter, so the hotel test still writes "stay.jpg" and the feedback test still writes "screen.jpg". Each test keeps its own file, and the upload assertions, which check backend.uploads for the stored image key, are unaffected. The bitmap content and the LocalMedia setup have to match the current copies exactly. The app probably reads the real path for the upload, so setRealPath must stay. The launch(Class) overload is only sugar over launching with intent(cls). Tests that need extras, such as the detail and evaluate screens with orderId, project_id and order_id, still chain putExtra on TestApp.intent(...).

The shared click must keep the idle, performClick, idle order that RepairActivityTest relied on. I need to check that MineViews.click did the same thing, because a click that does not drain the looper would break assertions that run straight after it, such as nextScreen or the toast checks. The same goes for all and rows: the TestApp versions must return the same strings and children that the MineViews versions did. The waitFor conditions compare against "订单编号：L…", "H…" and "L…" prefixes, so any change in how text is gathered would quietly break them.

Beyond the files I'm editing, I need to delete MineViews or empty it once nothing imports it. Each test loses the imports it no longer uses: Bitmap, File, FileOutputStream, LocalMedia, RuntimeEnvironment, and Intent where nothing else needs it. I'll search the whole test tree for other MineViews users and for other private click or photo copies, probably in more order or function tests, and move them over too.

No production behaviour changes here, so the existing tests are the check. The hotel list, detail and evaluate flows, feedback, office orders and repair should all pass unchanged with the shared helpers. In particular, the evaluate test should still see the photo adapter grow to 2 items and find the uploaded image key in backend.uploads.